Our UI node-emitting code reads the composer's current composite key hash through a helper on CompositeKeys, not through the Compose runtime's own accessor. Every layout call site should get the value straight from the runtime, so all nodes use one source of truth for keys.

In ComposableContentList, each element of the contents list is cast to Function2. The node emitted for it is tagged with Long.hashCode of a composite key value, and today that value comes from CompositeKeys.getCurrentCompositeKeyHashCode(composerImpl, changedFlags). The same pattern appears across our layout sites: RulerIndicator, VolumeSlider2, VolumeControl5, VolumeIndicator and AboutScreens all compute keyHash this way before reading getCurrentCompositionLocalMap and materializing the modifier. I want every one of these to call the runtime's ComposablesKt.getCurrentCompositeKeyHashCode. Then the value matches what Compose itself uses for saved state and node reuse, and no app-local indirection stands between the composer and the key.

I'll keep the two arguments and the Long.hashCode folding exactly as they are, and change only where the value comes from. I'll add the import in each file. Other files probably use CompositeKeys too and still need a grep. Whether CompositeKeys can then go away still needs a look.

A test should check that, during a given composition, the key hash stamped on a node matches the hash the runtime reports at that point. It should also check that a reused node keeps its hash across recomposition.